The data binding classes import binding ids from several scattered classes (binding.BR, bindingids.BR, BindingIds, BindingVariables and others), and some use field names like all that the generated class does not provide. Binding ids should come from one consistent source across modules.

This binding class imports BR from the binding package, and its onChangeSimilarLabels compares fieldId against BR.all. Other binding classes do the same with differently named holders, such as bindingids.BR, BindingIds, BindingVariables and constants2.BindingIds, and even spell the same ids differently (all versus _all, VIEW_MODEL versus viewModel). Because the whole-object id has to match what the framework actually dispatches, the name used here should probably be _all, as in the shared by.av.client.BR, or the check may never match and the labels include would never mark bit 0x1.

I switch the import to by.av.client.BR and compare against BR._all rather than keeping a local alias. That way every module resolves the same ids. The dirty-flag logic stays as it is: a labels change still sets 0x1 only, outside the 0x6 mask. The sibling bindings need the same import and name fixes. A test should check that a whole-object change on the labels include sets the dirty flag and that other field ids return false.